When none of the authenticated cars has recommended goods, the points home page falls back to general recommendations. If that general list also comes back empty, the page should stop there, not keep trying. Right now it keeps looping and re-requesting instead of settling.

In onSuccess, a null or empty goods list always calls showLoadError. Going by the comment and the original Chinese note ("switch to the next car when there are no recommended goods"), this probably advances currentIndex and re-enters the auto selection. Once currentIndex reaches authenticatedAutos.size(), selection calls loadGoods("") for the generic list. If that result is also empty, showLoadError fires again, and the walk probably restarts the generic request with no end. So the empty handler has to tell the per-auto case from the generic case. currentAuto is already the marker: it is null exactly when the generic fallback is running.

I'll guard showLoadError with currentAuto != null. I'll also move currentAuto = null ahead of loadGoods("") so the marker is set before the request starts, in case the callback or loadGoods itself reads it early. An empty generic result then does nothing, so the grid is not updated. Tests should cover three cases: an empty generic response issues no further request; an empty per-auto response still advances to the next auto; a non-empty response still fills goodsAdapter.